The navigation tests break whenever the drawer's entry list changes. The screen entries now come first and Facebook, Email and About are the last three, and Up from About now goes to the audio screen. The tests should follow the real layout and keep passing as screens are added.

Today NavigationTest hardcodes FACEBOOK = 0, EMAIL = 1 and ABOUT = 2 as positions in the navigation drawer. The screens probably come before those three entries now, so the fixed indices click the wrong items. The Up-navigation test also still expects Facebook26714 as the top activity, and that no longer fits the new ordering, where the first entry is probably the audio screen, Audio26775.

I could hardcode new numbers, but they would break again the next time a screen is added. Instead I read R.array.navigation_titles through RuntimeEnvironment.getApplication() and count back from its length: ABOUT is length minus one, EMAIL is ABOUT minus one, FACEBOOK is ABOUT minus two. Because these need resources, they become instance fields instead of static constants, and Robolectric must be initialised before they are computed. The tests should pin down that each of these entries starts its own screen, and that Up from About starts Audio26775 with FLAG_ACTIVITY_CLEAR_TOP set.